The option lookup inside DrawingScreen's title bar is hard to read. It keeps a redundant copy of optionId and uses locals such as selectOption2Int, tempOption and componentNIntInteger that say nothing about what they hold. I want this block to read clearly, with names that match their roles: a match flag, the found option and its title resource. Behaviour must stay exactly the same, so the title and back button render as they do today.

Right now the block copies optionId into filterPattern for no clear reason. It then walks OptionCatalog.options with a do/while loop, setting selectOption2Int to 1 or 0 depending on whether the current OptionItem's id equals filterPattern, and it stops at the first match. If the iterator runs out, selectedObj is null. The result is cast to tempOption. When that is non-null, its title is boxed into componentNIntInteger, which is passed to CategoryTitleContent. optionId is not reassigned anywhere in the lines I'm touching, so the extra local adds nothing. It probably only makes readers wonder whether the value can change. I'll compare against optionId directly and rename the locals to matched, option and titleRes.

I'm keeping the loop shape as it is. I could turn it into a stream or a for-each with break, but the existing comment describes the loop and its null-on-miss result, and changing the control flow would risk altering which item wins when ids repeat, or what happens on a miss. The edge cases stay covered as before: first match wins, and no match means titleRes is null. Nothing outside this block refers to these locals. A test should check that a known id still yields that item's title and that an unknown id still yields a null title.